The helper names used across the app are terse and inconsistent. Density conversion goes by both dip2px and dp2px, logging uses a bare Logger.d, and listener and dialog methods have vague names. The shared helpers are being renamed to descriptive, consistent names. Every caller, including the splash screen's animation offsets and its destroy logging, has to follow so the project still compiles and behaves exactly as before.

In this activity the splash animation builds its translation offsets from UIApplication.screenWidth and screenHeight, adjusted by DensityUtils.dip2px(this, n) for 40, 100 and 200 dp. onDestroy logs through Logger.d before resetting jumped and removing the pending callback. The density helper is now dipToPx, which replaces both dip2px and the dp2px spelling used in other screens. The logging call is now Logger.debug. Nothing in this file is wrong in behaviour. It just won't compile against the renamed helpers, so the fix is a mechanical rename of each call site. I'm not touching the arithmetic, the animateView arguments or the order of the cleanup in onDestroy.

Keeping old aliases in DensityUtils and Logger would be an alternative. But that would leave the inconsistency in place, and other screens are already moving to the new names: ManageDialog, RecommendFragment, UserInfoActivityForPull and BaiduPlayerFragment. So I'm updating callers directly. A few points need care. The literal -100 in splashImage5's vertical offset is raw pixels and should stay that way. splashImage4 has no conversion at all. The comments about a 1080 screen width stay accurate. I should search the project for any remaining dip2px, dp2px or Logger.d uses. A test, or at least a build plus a glance at the splash screen, should confirm that offsets in pixels match the previous values at a given density and that the jump still fires after the animation.